Unchecking an already-enabled sharing app is supposed to ask "are you sure?" before logging out, but the builder calls behind that dialog use unclear names. It is hard to tell which sets the title, which sets each button and which shows it. The confirmation should reliably appear, titled, with working Yes and No buttons.

In ShareApp's toggle handler, when `confirm && wasChecked`, an AlertDialog.Builder is built with `b(...)`, `c(...)`, `b(...)` and a bare `c()`. These single-letter names are not the builder's documented methods. `b` is used for both the title and the No button, and `c` for both the Yes handler and displaying the dialog. I cannot tell which overloads these resolve to, so it is unclear whether the title is set, whether the buttons are wired, or whether the dialog is shown at all. The Yes handler itself is fine: it unchecks the view, calls `helper.setEnabled(appId, false)` and `logout()`. No passes a null listener.

I'll switch to `setTitle`, `setPositiveButton`, `setNegativeButton` and `show`, keeping the existing non-chained style and the same handlers. SharingTarget and WithdrawalInfoDialog have the same kind of calls, and I'll fix them too. I also still need to search the project for other builder call sites like these. A test should pin down the following. Unchecking a checked app with confirm on shows a dialog titled `share_title_confirm`. Yes unchecks the app, disables it and logs out. No leaves it checked.